Replaying a recorded GPS log in simulation mode produces wrong positions and timing. The replay reads records in blocks of a different size than the log writer produces, so every record after the first is misaligned. Replay should read each record exactly as the GPS log writes it.

The simulation reader in KNGPSManager pulls fixed 40-byte blocks from _simulDataFile, both when seeding _nextSimulData at start and on each step of the replay. Each block is handed to KNGPSData(buff), and the delay between steps comes from the gap between two recorded timestamps. The GPS log writes 44-byte records, so every read after the first starts 4 bytes further off. Fields decode from the wrong offsets, the timestamps and delays go wrong, and the final partial block at end of file is garbage. The fix is to make both buffers 44 bytes so that reads match what is written.

I am keeping the plain read of a fixed block with the -1 end-of-file check. I only change the size, at both call sites. The byte-array constructor of KNGPSData and the writer probably need a look to confirm they agree on the 44-byte layout. A test should round-trip several written records through the replay reader. It should check that each decodes to the same timestamp and position and that replay stops cleanly at end of file.